The human-readable file-size formatter in PathUtils keeps its intermediate values in variables named d1, d2 and d3. A reader cannot tell which unit each one holds. The goal is a clearer method whose output stays exactly the same.

The method scales a byte count step by step. It multiplies bytes by 1.000, divides by 1024.000 twice, and then divides by 1024F to get fileSizeInGB. It then checks the GB, MB and KB values in that order, each against 1, and formats with the "#.00" DecimalFormat. The names d1, d2 and d3 hide the fact that these values are bytes, kilobytes and megabytes. This makes the branch conditions hard to check. For example, you have to work out that `d2 >= 1` is the kilobyte test. I am renaming them to sizeInBytes, sizeInKB and sizeInMB and changing nothing else.

I am leaving the arithmetic alone on purpose. That includes the mixed 1024.000 and 1024F divisors and the extra locals fileSizeInMB and fileSizeInKB. Changing any of that could alter rounding or formatting, and this is meant to be a pure rename. The comparisons and separators stay as they are, and so does the sub-KB path. Existing tests should still pass unchanged. They should cover boundary inputs such as 1023, 1024, 1048576 and 1073741824 bytes.